The view binding classes, ChViewChannelErrorBinding among them, implement a project-local interface, AddressListBindingBase from package r4, instead of the standard AndroidX ViewBinding contract. Code and tooling that expect a ViewBinding cannot use them directly. Each binding should be usable as a standard ViewBinding.

ChViewChannelErrorBinding holds typed references to the views of ch_view_channel_error. Its root is a ChFrameLayout, and getRoot narrows to that type. Today the class declares that it implements r4.AddressListBindingBase. That name is unclear and does not describe a binding for an error view. It also ties every binding class to that r4 interface, not to androidx.viewbinding.ViewBinding, which is what callers and helpers that take bindings normally expect.

I want to change the implemented interface to ViewBinding, add its import, and drop the r4 import. The class keeps its fields and its getRoot override. A covariant return of ChFrameLayout still satisfies ViewBinding's getRoot, which returns View. The same swap has to happen in every other generated binding, such as ChViewBubbleBinding, ChHolderChatsBinding and the loading or operation-time bindings, so they stay consistent. Callers typed against AddressListBindingBase still need a look. A compile check covers most of this, and a small test can assert that each binding is an instance of ViewBinding.